When the mod is loaded on the server side, it still goes through binding item models. That is client-only work and has no place on a server. It should happen only on the client, so the mod loads cleanly wherever it runs. The machine's behaviour in a server world must stay exactly as it is: hopper-filled slots, ticking, and the explosion at the machine's position. A test should prove that a server-side load binds no model at all.

The test sets up a server-side world (a `World(false)`) and places the machine at 4, 70, -2. It fills slots 0 and 2 the way a hopper would, then ticks the world. One case checks that the block becomes air, the tile entity is gone, and exactly one explosion was recorded at the machine's coordinates. That check uses three separate `assertEquals` calls with a zero delta. Nothing checks what the mod does with models when it loads on the server. Model binding probably runs unconditionally during mod setup, so the server side does client work.

The fix should make model registration depend on the side the mod is loaded on, rather than relying on a crash or an absent class to stop it. The test harness needs to expose the client's item model mesher through `Minecraft.func_71410_x().func_175599_af().func_175037_a()`, with a record of the bound locations. Then a server-side load can be asserted to leave that record empty. That stub work, and the guard in the mod's registration code, live in other files and still need a look. I also need to confirm that the launcher really loads the mod as `Side.SERVER` for this class. The class comment should say so, because the new case only means something under that assumption.

While I'm in the explosion case, I'll pull the explosion into a local variable. I'll compare its coordinates as one joined string, "4.0 70.0 -2.0", so a failure shows all three values at once instead of stopping at the first wrong axis. The expected text relies on the coordinates being doubles that print with a trailing ".0", which holds for these whole-number values. The new test pins down only the absence of bindings on the server. Client-side binding is a separate concern.